The web message callback in CompatHolder is cluttered with explicit casts on every value it gets back from the support-library reflection helper: message, ports, payload and reply proxy. Two constructors also cast their arguments to the type they already have. These casts add noise, trigger redundant-cast warnings, and hide the real types at each call site. I want the callback and constructors to read cleanly, with the compiler checking the types rather than runtime casts. Behaviour must stay exactly the same: same ports, payloads, reply proxy handling and stored values.

Right now onPostMessage calls BoundaryInterfaceReflectionUtil.castToSuppLibClass four times. It does so for the WebMessageBoundaryInterface, for each WebMessagePortBoundaryInterface stored on a WebMessagePortImpl holder, for the WebMessagePayloadBoundaryInterface when WEB_MESSAGE_ARRAY_BUFFER is supported, and for the JsReplyProxyBoundaryInterface. Each result is cast by hand to the interface whose class object was just passed in. The caller says the type twice, and nothing at compile time ties the two together, so a mismatch would only appear as a ClassCastException when a message arrives.

The cleaner fix is to make the helper return the type named by its Class argument, a generic T taken from Class<T>. The callers then drop their casts. That work is in the helper, not in this file. I still need to check its signature, and make sure every other caller across the project still compiles once the return type changes. The other route is to leave the helper returning Object and silence the warnings here. That keeps the duplication and the unchecked runtime casts, so I am not taking it.

The reply proxy line needs a little care. The value is requested as JsReplyProxyBoundaryInterface but assigned to an IsomorphicObjectBoundaryInterface variable, and then getOrCreatePeer is called on it. Once the helper is generic, this only compiles if JsReplyProxyBoundaryInterface is a subtype of IsomorphicObjectBoundaryInterface. It probably is, since the old cast-then-assign already relied on that, but I want to confirm it. The cast to JavaScriptReplyProxyImpl on the result of getOrCreatePeer stays, because that one really does narrow the type.

The two constructor casts are simpler. In the Serializable constructor and the ContentInfo constructor, the argument is cast to the type it already has before it goes into value, so the cast does nothing. Removing them changes nothing at runtime. The kind codes, 15 and 20, and the info.getClass() null check remain unchanged.

Since this is a type-level cleanup, the main check is that everything compiles with no new unchecked warnings. For behaviour, a test should post a web message with ports and make sure onPostMessage wraps each port in a WebMessagePortImpl holder with the right boundary interface. It should also check that a string or array-buffer payload arrives as the same WebMessageCompat as before, and that replies still go through the JavaScriptReplyProxyImpl peer. A small test that builds the Serializable and ContentInfo holders and reads back value would confirm those constructors store the same instance.